The User model exposes its identifier under several names (idString, userId, profileId), so call sites disagree about which field holds the ID. This is confusing and error-prone. Every reader of a user's ID should go through one consistently named field.

In LazyActionInvoker, four lambda branches read user.idString to get a target or page ID. Each returns Unit.INSTANCE early when that value is null and otherwise carries on with it. Elsewhere in the codebase the same User identifier is read as userId or profileId, and all of these are String values used the same way: null-checked, parsed as base 10, or collected into ID lists. The field on User is being consolidated under the single name id. Every reader therefore has to move to user.id.

I keep each call site as a pure rename. The null checks and early returns stay exactly as they are. No caller needs different handling, because the value is still a String that can be null. Related renames in the same sweep, such as ThreadSummary.timestampMs and name, and ParticipantInfo.displayName, go along with this one. Those other call sites probably still need a pass to confirm none are missed. A test should pin down that a null user.id still short-circuits each branch, and that a non-null id reaches the action unchanged.